HomeActivity still depends on the framework's old top-activity tracker and toast helper. The rest of the app is moving to a single activity stack and a single toast utility, and other screens and services are migrating along with it. While this screen uses the old helpers, the app has two sources of truth for "which activity is on top," and that can route incoming send-order data wrongly. HomeActivity should use the shared stack and toast utility. The double-back-to-exit toast and the send-order routing should behave exactly as they do today.

HomeActivity imports TopActivityTracker and ToastUtils from the framework. onBackPressed shows the out_app toast on the first press when backPressReady is set, clears the flag, and posts a delayed reset. In the subscription that handles incoming orders, it checks whether the top activity is a SendOrderActivity. If it is, it posts a SendOrderEvent on Rx2Bus. If not, it opens the send-order screen through MapRouteProxy. The need here is consistency: DeliveryService and LoginActivity are switching to stack.ActivityStack and app.toast.ToastUtil. If HomeActivity keeps asking a different tracker, its idea of the top screen may disagree with theirs.

The change itself is a like-for-like swap. TopActivityTracker.getInstance().getTopActivity() becomes ActivityStack.getInstance().getTopActivity(), and ToastUtils.show becomes ToastUtil.show with the same string resource. The null check before instanceof stays, even though instanceof already handles null. I'm leaving the logic as it is and not tidying it, so this stays a pure migration. I'm not moving to getTopMvvmActivity either. That accessor is for MVVM navigation, and this check only needs the raw top activity to test against SendOrderActivity.

Other places still using the old tracker or toast class probably need the same treatment, and the old imports should disappear project-wide. A test should confirm two things. First, an order arriving while SendOrderActivity is on top reaches the bus and does not start a new screen. Second, the first back press still shows out_app and does not exit.